The field on the bounce cursor that says how far the next flight goes is misnamed. It is called "distance", but everywhere it is read it works as a launch speed. Projectile passes it to launch as the speed, scales flight time by it, and derives peak height from it. The name should match that role so readers of the bounce code are not misled.

Right now Cursor has a public field named distance, and configure and bounceFor take a parameter of the same name. The class doc describes it as "the speed (distance)". In Projectile the value is treated as a speed throughout: it is assigned to this.speed, passed to launch, fed to heightFor, and multiplied into both flightTime and the trail step. The local distanceToUse in the chained-flight loops is likewise computed as the square root of a scaled peak height, which is a velocity, not a length. Painter and CricketGame fill the field from Cursor.lengthFor, and bounceFor derives elevation from it. The only problem is the name, so this is a pure rename and nothing about behaviour changes.

I'll rename the field to speed, along with the parameters of configure and bounceFor, and tidy the class comment. Every caller has to follow: Painter.updateTarget, the CricketGame cursor setup, and the Projectile bounce, projection and trajectory loops. In those loops I'll rename distanceToUse to flightSpeed so it doesn't sit next to the speed field under a length-style name. I'll leave lengthFor's name alone for now, though it probably deserves a second look. No new test is needed beyond the existing ones still compiling and producing identical trajectories.